The audio player code is full of bare magic numbers: 1000 for the seek bar refresh delay, 86400000 for playlist cache age, and raw ints for toast length and view visibility. They are hard to read and easy to get wrong. They should be written as named platform constants, and behaviour must stay exactly the same.

The progress runnable checks whether `audioService.isPlaying()`. If so, it reposts `seekUpdater` on the seek bar with a literal 1000 ms delay. The activity does the same thing with 1000L. A reader has to infer that this means one second. Elsewhere, 86400000L stands for a day, the toast uses 1, and visibility uses 0 and 4. I could add a private constant such as UPDATE_INTERVAL_MS. But `DateUtils.SECOND_IN_MILLIS` already says exactly this, and the activity's own repost and the day-long cache ages can use the same class. So I import `android.text.format.DateUtils` here and use the same idiom everywhere for consistency.

The value is 1000 either way, and postDelayed takes a long, so the int-to-long difference doesn't matter. The stop-on-not-playing path is untouched. The sibling files need the matching swaps: DAY_IN_MILLIS, Toast.LENGTH_LONG, View.VISIBLE/INVISIBLE, and ShoutcastInfoTask error constants. That last one relies on ERROR_BAD_PAGE and ERROR_UNREACHABLE equalling -3 and -1, which I should check. A test should confirm that the runnable still reposts after a 1000 ms delay while playing and does not repost once playback stops.